The recommended-feed fragment on the first page no longer compiles. It still inflates its layouts through R.layout_2, and it imports RecommendPagerBean and TimeUtil from their old spots in the app module. Other screens, such as the two home-page fragments, the gift strategy screen and the team screen, are being moved over at the same time. The head view, foot view, root view, empty view, brand grid cells and new-goods indicator dots should all come from the normal layout resources. The bean and time utility should come from the shared base library. Runtime behaviour should stay the same. This matters because the app cannot build until every screen agrees.

Right now RecommendedFragment builds its whole UI with R.layout_2. getRootView inflates view_recomend_head, recommend_footview and fragment_recommended. The empty view comes from null_net. Each brand cell in the GridLayout inflates item_recom_brand, and each new-goods indicator dot inflates radio_button. Its imports pull RecommendPagerBean from the firstpager fragments' beans package and TimeUtil from the app's utils package.

The cause is a project-wide consolidation. Layouts are addressed through R.layout again. The recommend page bean and some utilities now live in the base library: com.dralabex.baselibrary.bean.firstpager and com.dralabex.baselibrary.utils. HomePageFragment1, HomePageFragment2, GiftStrategyActivity and MyTeamActivity get the same treatment. Once those references move, this fragment's old references probably stop resolving. It has to follow, or the module will not build.

My fix is mechanical. Every R.layout_2 becomes R.layout with the same resource name, and the two imports point at the library packages. I could alias the old classes or keep a layout_2 class around. That would leave two sources of truth, and the sibling files are clearly not doing it, so I stay consistent with them.

I keep the fragment's logic untouched. The empty view still starts GONE and is only shown by onError and onFail, with tv_refresh rerunning refreshHeadView. Brand cells still use a fifth of the screen width, and the indicator dots are still 6dp radio buttons with ids from 0 to n-1. The view ids looked up afterwards, such as tv_refresh, tv_brand and iv_logo, stay on R.id. What I still need to confirm is that the library's RecommendPagerBean exposes the same nested types and getters this file relies on. These include getSh_new_product, getSh_products and the category bean's getSh_name. I also need to confirm that the library TimeUtil keeps the same method signatures. If the bean moved with its package declaration only, this holds; if not, the compile will tell me.

Every layout named here must exist under res/layout with the same ids inside: view_recomend_head, recommend_footview, fragment_recommended, null_net, item_recom_brand and radio_button. The radio_button layout's root must still be a RadioButton, because the cast depends on it. The adapters this fragment feeds, NewGoodsPromotionPagerAdapter and RecommendSpecialAdapter, probably also reference RecommendPagerBean. They need their imports updated too, or the types will not match. FirstPagerService likewise needs a look, since it hands this fragment the bean.

For verification, the main check is that the module compiles. Beyond that, I would open the recommended tab and confirm the head, the five-column brand grid and the footer render. With the network off, the empty view should appear, and tapping refresh should reload. With a populated new-product list, the indicator dots should match the product count, and the first dot should be checked.